The code has confusing duplicate and oddly named APIs. BaseApp's companion exposes both getContext and an identical getContext2, reached through both BaseApp.Companion and BaseApp.companion. LogDatabase's lock object is called "companion", and its Room callback class has an unreadable name. Callers should use one clear accessor, and the lock and callback should have meaningful names, so the code is easier to follow.

Today LogRepository gets the application context through BaseApp.Companion.getContext2(), which returns the same appContext as getContext(). It takes its build lock on a plain Object that LogDatabase names "companion", and it registers a callback whose class name is LogDatabase$Companion$buildDatabase$1. Nothing here is wrong at runtime, but the names mislead. "companion" suggests a Kotlin companion object when it is only a lock. The duplicate getter makes readers wonder whether the two differ. I am removing getContext2 and moving every caller to BaseApp.Companion.getContext(). That covers LogRepository, TencentFactory, ClientInitializer, AppConfig, LoginCallback and CacheManager. Any other caller still needs a search.

I am renaming the lock field to LOCK and the callback class to LogDatabaseCallback. The comment says every path that builds LogDatabase.instance must lock the same monitor. So before I finish, I need to grep for any other code that still synchronizes on LogDatabase.companion. If something did, it would stop compiling rather than silently lock a different object. I am keeping the lower-case BaseApp.companion alias for Kotlin callers and only rewording its comment. A test should check that LogRepository still builds exactly one LogDatabase when constructed concurrently, and that getContext returns the application context.